The pumping view model and several sibling trackers (sytalio, feeding, sleep, growth) each use their own wrapper types for GraphQL optional inputs, refetch query arrays, precondition checks and returned observable streams. These come from many differently named packages. The wrappers duplicate what Apollo and RxJava already provide, and they block passing values between modules and composing results with ordinary Rx operators. Callers should get plain RxJava `Observable` streams back. Input fields and refetch queries should use Apollo's own `Input` and `Query` types, so all trackers speak one vocabulary.

Today `NorleRaViewModel` fills the analytics event builder's `totalTime`, `leftQuantity`, `rightQuantity` and `notes` fields with `Optional.fromNullable(...)` from an app-level graphql package. It collects the refetch `GetPumpingForUserQuery` into a `QueryVariable[]` for both the add and delete paths. It imports a `Preconditions` from an internal graphql package. `shareDevice` wraps a `PumpingListObservable` in `HealthDataObservable.create(...)` and returns `HealthDataObservable<PumpingListResult>`. The neighbouring trackers do the same thing with their own copies. Sytalio pulls `HealthDataObservable` from one package, the sleep repository and view model from another, and this file from a third. Preconditions likewise come from `validation`, `app.checks` and elsewhere. The cause is not one bug. The cause is that parallel wrappers grew up around the same two libraries.

I plan to drop the wrappers and use the library types directly: Apollo's `Input` and `Query`, and RxJava's `io.reactivex.Observable`. Precondition checks should go through the shared `app.util.Preconditions` that the other trackers are being pointed at. One alternative is to keep `HealthDataObservable` and make it extend `Observable`. That would leave the several same-named classes in place and keep the confusion. Another is to pick one of the existing wrappers as canonical. That still leaves a type that adds nothing over the library. Using the library types means the return of `shareDevice` composes directly with operators and schedulers, with no adapter.

The behaviour inside the methods should stay the same. Empty or null notes still go to the analytics event as the literal string "null", and the cached `PumpingData` still keeps the original notes. `shareDevice` still returns null when no AppSync client can be created, so callers must keep their null check. The mutation still uses `NETWORK_ONLY`, and exactly one `GetPumpingForUserQuery` for the same user is still attached. One point needs care: `Input.fromNullable` must treat a null duration or quantity the same way the old `Optional.fromNullable` did, meaning either an explicit null or an absent field. If the old wrapper meant "absent" and `Input` sends an explicit null, the server could see a different request. I need to check that before relying on it.

Other code has to move with this. The analytics builder's field types must become `Input<...>` or this will not compile. Whatever `withVariables` or refetch method receives the array must accept `Query[]`. `PumpingListObservable` must implement RxJava's `ObservableOnSubscribe<PumpingListResult>` for `Observable.create` to accept it, and it probably implements the old wrapper's subscribe interface today. Every caller of `shareDevice` that declared a `HealthDataObservable` local or subscribed through wrapper-specific methods needs updating. The same applies to callers of `loadNappies` and `getSleepData` in the other trackers. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a search first.

There are some edge cases. `pumpingRecord.notes` may be null or empty, and both must produce "null" for analytics. The `nextToken` is only set when `pageToken` is non-empty, and that stays. The raw-typed `Observable observable` in the sytalio view model should keep working, but it is worth tightening to a generic type later.

Tests should pin down several things. For the analytics builder, the fields should carry `Input` values equal to the record's duration and quantities, and an empty note should yield "null" while the cached data keeps the original. After an add or delete, the mutation call should carry a single-element query array for the right user ID. `shareDevice` should return null without a client. With a client, it should return an `Observable` that emits the `PumpingListResult` produced by `PumpingListObservable` for the chosen cache option.